The application-facing player API is being built out, and the core player class has no entry points for several things it needs to offer. An app cannot re-attach the video surface after it was cleared or after a fresh ExoPlayer was built, and a paused 360° view does not resume. It also cannot seek directly within the current window, or force a particular audio/video/text track, pin one quality, or switch a renderer off. Position discontinuities reported by the player should also go through the position-aware handling, so that seeks, ad insertions and period transitions update state consistently.

The surface is attached through attachVideoSurface. The comment I am writing for the new method says it only runs once the "AVIA.setVideoSurface_" plus playerId marker has been dropped from the ObjectStore. So once a surface has been set, the marker probably makes a second attach a no-op. That is the problem after the surface is cleared or a new ExoPlayer is built: the stored surface never reaches the new player. I will add a re-attach method that removes the marker, calls attachVideoSurface, and optionally calls onResume when currentVideoSurface is a SphericalGLSurfaceView, since a VR360 view that was paused would otherwise stay black. I will make it synchronized, and I want to check that it matches how attachVideoSurface itself is guarded.

For seeking, the API needs a plain seek within the current window. I will null-check exoPlayer, clamp negative positions to 0 with Math.max, and then remove the "AVIA.liveEdgeSeek_" marker. Dropping that marker probably stops a pending live-edge jump from overriding an explicit user seek. I still need to confirm where that marker is set and read. The method gets the name seekTo2. Why a plain seekTo is not used here is unclear, so before settling I will check whether something named seekTo already exists on the class.

Track control goes through the DefaultTrackSelector. If trackSelector is null I return early. Otherwise I build upon the current parameters, set the renderer's disabled flag, and always clear its existing selection overrides, so an earlier override never lingers. When the renderer stays enabled, I look up the format in the chosen group. If it is found, the override holds just that index. If the format is null or not in the group, formatIndex is -1 and the override holds every track index, which leaves the player free to adapt within the group. That is preferable to guessing a nearest format. The caller passes the renderer's TrackGroupArray because the override is keyed on it. In debug mode, a log line records type, renderer, group, disabled flag and format.

In the discontinuity listener, every reason except INTERNAL currently calls handleDiscontinuity. I will route AD_INSERTION, PERIOD_TRANSITION, both seek reasons and the default branch to handlePositionDiscontinuity instead. Before doing so I need to read both method bodies. I want to be sure the position variant covers what the old one did, such as resetting progress or refreshing the playback position, and that nothing else still depends on the old one. The surrounding comments still say handleDiscontinuity, so they should probably be updated to match. The mapping of reasons to message text and sub-types stays exactly as it is.

These methods exist for the new UVPAPI class, which sits alongside PlaybackManager's new setWarning and setException overloads. With sendEvent false, those overloads only log. The API layer will call into this class, so the signatures have to match what it expects.

Tests should check that a second attach after the marker is removed reaches a newly built player, and that onResume happens only when requested and only for a spherical view. They should check that a negative seek lands at 0 and clears the live-edge marker, and that nothing happens without a player. For track overrides, tests should cover: disabling a renderer clears its overrides; a known format yields a single-track override; a null or unknown format selects the whole group; and a null track selector is ignored. Finally, each discontinuity reason should still produce its message text and sub-type, now through the position handler.